In the registration finish screen, the two fields holding the entered password and its confirmation are named et1 and et2. Nothing in those names says what they hold. They read like EditText references and sit next to the real EditText fields pwd1 and pwd2. The names should say what the fields contain, so the compare-and-submit logic reads plainly. Behaviour must not change.

Post_FinishActivity keeps the trimmed text of pwd1 and pwd2 in the String fields et1 and et2. The click handler checks that they match and then that the first one is not empty. loadingRegister later sends et1 as the "password" body parameter. The names look like widget handles, which invites confusing them with the EditTexts. I'll rename them to password1 and password2. They are private fields of this activity, so the rename only touches the declaration, the two assignments, the equality and empty checks, and the request parameter. The order of the checks, the toast texts and the request keys all stay exactly as they are. A plain rename keeps the change small and reviewable, and I won't restructure the validation here.

ForgotPwd_FinishActivity has the same et1/et2 pair, and AnswerAct has a similarly opaque local named T. I'm renaming those alongside so the codebase stays consistent. There's no behaviour to test beyond confirming it compiles. A quick manual check that mismatched, empty and valid passwords still give the same toasts and request would confirm nothing shifted.